The static orientation preference on MyApplication is called `so`. That name says nothing about what it holds, and every activity reads it in its own copy of the orientation block. Anyone reading TrackingActivity or the other screens has to look elsewhere to learn that `so` is the user's chosen screen orientation. Give the field a descriptive name so this code explains itself. The orientation each activity requests must not change.

TrackingActivity's onCreate reads MyApplication.so. Values 0 through 3 map to PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. Any other value falls through to FULL_USER on API 18 (JELLY_BEAN_MR2) and up, and to FULL_SENSOR below that. The logic is fine. The problem is the two-letter field name, which only makes sense because of the comment above the chain. I'm renaming the field to screenOrientation and leaving the comparisons, constants and fallback exactly as they are, so behaviour doesn't change. I considered also pulling the repeated if/else chain into a shared helper. AuxActivity, LimitsActivity, ConfigureActivity, SiteSelectActivity, MaxRateActivity and ManualGotoActivity all carry near-identical copies. I'm keeping this change to a pure rename so it stays easy to review.

Because this is a public static field, the declaration in MyApplication has to be renamed along with every reader and writer. That probably includes wherever the preference is loaded or saved, and any settings screen that assigns it. I still need to search the whole project for any remaining `MyApplication.so` references; the compiler will catch any I miss. If the field name is used as a string, for example as a preference key, that string should stay as it is so users' existing settings keep working. A quick check should confirm that each stored value from 0 to 3 still locks the expected orientation, and that an out-of-range value still follows the sensor.